Two stale-state bugs show up in Doudizhu. If I press 5 to pass, so the pass confirmation is up, and then choose a card and play it, the play goes through but the confirmation is still treated as showing. Also, a message such as "还没轮到我" from one hand is still on screen after the next deal and bid. A new hand should start with a clean message area.

When the play goes out, PlayScreen's play path ends by calling sendPlay(playingGroup). The confirmShown flag is set when the pass key brings up the confirmation, but this path never clears it. So once the hand is played, the screen still thinks the confirmation is open. I'll reset confirmShown right before sendPlay, after the early-return checks. That way a play that is refused leaves the confirmation as it was. For the messages: GameStore hands a game start to s.onGameStart without clearing the session's messageLines. The same is true when a table is first shown (state <= -5). So old message lines carry over. I'll zero messageLines in both places. That covers every game, not just Doudizhu.

In DoudizhuTest I'll add two tests. The first makes the client the landlord and plays 03; the first peer then plays 33 and the second passes. It then presses 5 to bring up the confirmation, presses 1, and plays the lowest card. It checks that confirmShown is false afterwards. The second presses 5 out of turn and checks that messageLine1 reads "还没轮到我". It then deals and bids, and checks that messageLines is 0. That pins the reset to the start of the game.